The sign-in fragment binding constructor wraps each freshly built ViewStubProxy in a cast to its own type. These casts add noise and can trigger redundant-cast warnings. The code should read cleanly without them. Behaviour must stay exactly the same.

In the AccountSigninUiFragmentBindingImpl constructor, the call to super passes two stub proxies, built from bindings[8] and bindings[9], as `(ViewStubProxy) new ViewStubProxy(...)`. A `new` expression already has exactly that type, so the outer cast does nothing. The other arguments are different. They come out of the untyped bindings array, so their casts, such as `(TvButton) bindings[4]`, are needed and I leave them in place. The inner `(ViewStub)` cast on each array element also stays, for the same reason. The argument order is fixed by the base constructor, as the comment says, so I change no positions.

All three listener arguments passed to bindOnKeyListener in the player controls binding carry the same kind of cast, and those probably go too. Whether each one is truly redundant still needs a check against the variables' declared types. Nothing changes at runtime. A compile of the module plus the existing binding and inflation tests should be enough to confirm it.